The course list adapter builds its AsyncListDiffer around an object named CourseViewModel, and the demo button uses a click listener named HlsCloseClickListener. Both names mislead anyone reading the adapter. The first is really the list's diff callback, not a view model. The second has nothing to do with closing an HLS player. Readers, and the file header, should describe these pieces by what they actually do, so the adapter can be followed and maintained without guessing. Behaviour should not change.

Right now CourseAdapter2 gets its diff callback lazily. The viewModel field wraps CourseViewModelFactory.INSTANCE, and that factory's invoke returns a new CourseViewModel. The differ field casts viewModel.getValue() to CourseViewModel and hands it to AsyncListDiffer as the item callback. The header comment and the field comment both repeat the view-model wording. The demo button's listener is an HlsCloseClickListener, built from the binding and the selector value 9.

The need is naming, not behaviour. The object is used only as a DiffUtil item callback, so I'm calling it CourseDiffCallback, in line with the MatchedQuestionDiffCallback naming used in a sibling adapter. The demo button now uses ClickDispatcher, the selector-based listener that CourseAdapter4 uses for its applyCoupon button, with the same constructor arguments: binding and 9.

I'm deliberately leaving the lazy factory, the field name viewModel and the factory class name as they are. The header still mentions CourseViewModelFactory, and renaming those would touch more call sites than this change needs. Field order still matters, because viewModel has to be initialised before differ, and the comment guarding that stays. Each invoke still returns a fresh instance.

The cast target and the instantiation have to change together, or the cast fails at runtime. I also need to check that CourseDiffCallback exists and extends DiffUtil.ItemCallback<CourseModel>. I need to check that ClickDispatcher handles selector 9 the way HlsCloseClickListener did, and that any remaining references to the old classes elsewhere get updated.

A test should pin down two things. Submitting a list to differ should update getItemCount correctly, and clicking the demo button should still trigger the same action as before.